The SMS bridge code (broadcast receivers and bridge workers) logs through the `logging.Logger` wrapper, while the rest of the app logs through Timber. This splits SMS diagnostics from everything else. SMS logging should go through the same Timber pipeline as the rest of the app, with messages unchanged.

In SMSChatMarkedAsReadBroadcastReceiver, onChatMarkedAsRead writes a debug line through Logger.d and then launches a background call to beeperNotifier.onRoomRead with the "sms_" prefix. The other SMS receivers and the pause, stop and resume works do the same kind of logging. The need is consistency: SMS output should reach whatever trees Timber has planted, like the rest of the app's logging. I am replacing the import and the calls directly rather than keeping Logger as a thin shim over Timber. A shim would leave two ways to log, and the API maps one-to-one: d, w, e and tag keep their names and argument shapes.

Message text and log levels stay exactly as they are. I leave the separate tag-then-log calls in SmsReceivedBroadcastReceiver alone. Any other remaining users of logging.Logger still need a look before that wrapper can go. There is little behaviour to test beyond the build compiling, and onRoomRead still receiving "sms_" plus the thread id.